The ViewPager setup in DoAnswerActivity is hard to read. It uses FragmentPagerAdapter through a one-letter import alias, n, and passes a bare 1 as the behavior argument. A reader has to look both up. The adapter should read plainly, with no change in behavior.

Right now the file imports FragmentPagerAdapter under the alias n. The pager adapter is then built as an anonymous subclass of n, given supportFragmentManager and the literal 1. That 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page's fragment gets resumed. Nothing here is wrong at runtime. The alias and the magic number just hide what is going on. I'll import the class under its real name and pass the named constant. Keeping 1 with a comment was an option, but the constant documents itself and would follow the library if it ever changed. The getItem override and its position-keyed fragment cache stay as they are, so submitAnswer and showAnalysisView keep working.

HistoryListActivity uses the same aliased import and the same literal, so I'll apply the identical change there. The whole project probably still needs a search for any other use of the alias n. Behavior should stay the same, so the tests to watch are existing ones. Only the current page's fragment should be resumed while swiping, and fragments cached by position should still be reachable after paging back and forth.